Presenters and data managers call `setMode` with bare integers, such as 5 for the mock/cache path and 2 for the network path. Nobody can tell from the call site which data-source behaviour is meant. These calls should name the mode through the model source's own constants, so intent is readable and stays consistent.

In `RegisterRecordListPresenter`, the `ModelSource` chain ends with `.setMode(5).Observable()`, right after a function that serializes the bean list to JSON with Gson. The literal 5 says nothing about what mode it selects. The same literal appears in the lease presenters, and 2 appears in the e-commerce and user data managers. I want `ModelSource` to carry named constants, probably `MODE_MC` for 5 and `MODE_N` for 2. Each caller then refers to those names instead of the numbers. That way a reader sees the intent, and a change to the numbering touches one place.

Here I only swap 5 for `ModelSource.MODE_MC` and add the `com.welbelia.utils.mvp.model.ModelSource` import. I still need to confirm that the constant's value is 5, so runtime behaviour does not change. The other call sites across the project get the same treatment. A test only needs to pin down that `MODE_MC` and `MODE_N` equal the old literals.